In the startup tasks that assemble the HTTP router and open the socket, values that are already held in locals typed `Integer` or `Boolean` are still cast to `Integer` or `Boolean` when they are passed on. Examples are the filter priorities and the `requireBodyHandler` flag passed to `finalizeRouter`. These casts do nothing, and they make the long call lines harder to read. Worse, they hide which casts are actually needed. The wanted outcome is that these tasks only cast where a value's static type really differs, with no change in what gets configured.

Right now the router finalization task builds three `Filters.SimpleFilter` instances: authentication, permission check and CORS. For each one it declares a local `Integer` priority (200, 100 and 300) and passes it to `setPriority` with an extra `(Integer)` cast. The final `finalizeRouter` call works the same way. Every argument except `"/"`, `launchMode` and `null` gets cast, including `requireBodyHandler`. The socket-opening task does the same in `startServer`: `auxiliaryApplication` is declared `Boolean` right above the call and is still cast to `Boolean`, and so are `startVirtual` and `startSocket`.

The cause is that most arguments are cast the same way, whether or not the local's declared type already matches the target. That is right for values read from `context.getValue(...)` or from the `out` array, because those are `Object`. It is pure noise for locals that are already typed.

My fix is to drop the cast only where the local's static type already matches, and keep every cast on `Object`-typed values. I am not inlining the literals: the named priority locals say what each number means. I am also not removing casts wholesale, because the `(Handler)`, `(List)`, `(Supplier)` and similar casts are what make these calls compile. I still need to check where `requireBodyHandler`, `startVirtual` and `startSocket` are declared. Each must really have a static type of `Boolean` (or be assignable to the parameter). Otherwise the uncast call will not compile. The declarations are not next to the calls, so I should not assume.

Behaviour should not change. If `setPriority` takes a primitive, unboxing happens exactly as it did with the cast. A null value would behave the same either way, since the cast added no check. The same pass belongs in both the router finalization task and the socket-opening task, so the two stay consistent.

For testing, the classes must compile. A check should then confirm that the three filters still carry priorities 200, 100 and 300 and the expected handlers. It should also confirm that `finalizeRouter` and `startServer` receive the same flag values as before, including `auxiliaryApplication` being false.